The micro-lesson subject screen misbehaves in two ways. If you stop scrolling at the bottom of a long grade's list twice in a row, the next page can be asked for twice and its lessons show up twice. If the grade list arrives while the screen is in the background, or after it has been closed, the result should not crash the app. A backgrounded screen should show the grades when the user comes back, and a closed one should simply drop them. The same once-per-page rule should hold for the player's folder list and the featured-lessons list.

Paging on these lists starts when scrolling stops at the bottom. Nothing stops a second stop from starting another request while the first page is still on its way. Stopping at the end twice in quick succession therefore produces two requests for the same page. The appended results are probably the duplicate rows a user sees. I don't want to block the second request outright, because the featured list already treats "it asks twice before the page comes" as normal. What matters is that the list grows by exactly one page. So the tests should count the load log line, 重新进入了 for the subject and featured screens and 测试数据json for the player, rising by two, and then assert that the row count is exactly 12.

Setting up a long list means adding ten copies of a seed lesson to vkeFiles. For the subject screen the copies come from the entry at the grade's top, and for the player from one in folder 812. The MoreRecommend test has a quiet flaw. It builds its list with new JSONArray(files), and that probably wraps the same backing list, so adding to "more" also changes the seed, and putting "files" back restores nothing. Copying into a new ArrayList first keeps the seed clean, and the new tests should do the same.

The second problem is timing around the lifecycle. The grades come back asynchronously. If they land after the activity has saved its state and stopped, touching the UI or committing a fragment then is probably what fails. If they land after destroy, there is no screen left to show them on. The response should be kept either way. A stopped screen shows it on its next start or resume. A destroyed one only records it and does nothing more. The exact guard inside the activity still needs a look once I am in it.

To test this I need the server to hold the school/grade response back until I release it. MicroTest gets a helper that wraps the real route and loops on server.wait(100) while a flag is set. Waiting gives up the server's lock. The test can then flip the flag inside synchronized(server), and the handler, which probably runs under that lock, is not deadlocked.

The test builds two controllers with the same intent. One is paused, has its state saved and is stopped. The other has its ivtitle clicked and is then destroyed. Once the flag is released, it waits until both report grades through getGrades(). It then restarts the first one and requires elv_micro_subject to be present. The finally block clears the flag and puts the original route back so later tests are unaffected.